The device classes call UpdateParents with bare short literals such as 1, 256 and 512, and they test masks such as 0x80 and 0x100 inline. The meaning of each value is guesswork. These update flags should be given names that are shared across the device classes, so that the code is readable and the flag values stay consistent.

Right now Dimmer calls UpdateParents((short)1) in three places: after a state change, after a level set that is always backed up, and in Initialize on the local central unit. The other devices use the same literals. GMD, LMD, TransFnc and TimedFnc pass 512 when a child changes. Relay passes 256 when it only forwards a command and sets mError. Flag and ServiceDev mask against 0x80 and 0x100 to decide whether to log. Each value is a flag bit, but nothing names it, and a typo would go unnoticed.

I am putting named constants in the existing Constants.GenCons and importing that into every device class. I am not adding a local constant per class, because the values have to match across the whole hierarchy. In Dimmer this is only the three call sites plus the import. The values stay the same, so behaviour must not change. A test should check that the named constants equal 1, 0x80, 0x100 and 0x200, and that Dimmer still notifies its parents with state 1.